The shared helpers for getting the API client, loading list images and styling list text have been renamed or reshaped across the app, but the video list adapter still calls the old forms, so the project no longer builds. The video list should work again with the current helpers: network thumbnails and the fallback after a failed local decode should load as before, and the title and summary should get the same list text styling as other lists.

Today VideoListAdapter gets its API through CmsTop.getApi(). It loads http thumbnails, and it reloads a thumb string whose local decode threw, with the four-argument AppUtils.loadImage and the weibo_default_pic display options. It styles its title and summary with AppUtils.applyListTextStyle. The sibling adapters are moving to CmsTop.getApiClient(), a five-argument loadImage and AppUtils.applyTextStyle, so these call sites are now stale. This is a mechanical update. I don't want a local wrapper that keeps the old names alive, because that would leave two spellings of the same helpers.

The one real decision is the new boolean on loadImage. The new CmsLinearLayout row passes true. I pass false at both call sites here. I still need to read AppUtils to confirm that false keeps the behaviour this list had before. The branch that decodes a local file when it exists stays as it is. So do the hidden play-time and comment views and the per-bind ViewStyler.setReadStyle call. Other callers of the old names probably need the same treatment, and a project-wide build will find them. A test should pin down three things: an http thumb and a failed local decode both reach the image loader with the default picture, and the title and summary are restyled on every bind.